Installing a downloaded single-file app picks the wrong file. Today the save path is used when the apk file is marked finished, and the patch destination otherwise. It should be the reverse: save path while the file is not finished, patch output otherwise. Otherwise installs fail or use the wrong package.

In installDownloadedApp, when downInfo.singleFile is set, I take downInfo.apkFile and return early if it is null. Then the code branches on file.isFinished. If it is true, it calls installApk with getSavePath(). If it is not, it falls through to the patch destination, but only when patch and getmDstFile() are non-null and that file exists. That pairing is backwards from how I read isFinished here. An unfinished file should install straight from its save path, and only the finished case should look at the patch output. The fix is to negate the condition and reword the comment to match. I keep the existence guard on the patch destination unchanged.

One edge case stays: if isFinished is true and there is no usable patch destination, nothing is installed, and nothing reports it. Tests should cover three cases. Unfinished installs from the save path. Finished with an existing patch destination installs that file. Finished without one installs nothing.